The callback that the apply list uses to say "the giver picked this applicant" is named and documented as if it reported a count, so its Int looks like a count rather than an applyId. Listeners in the topic detail screen are easy to misread. The callback chain from adapter to fragment to activity should clearly describe the chosen applicant and carry an applyId, with no change in behaviour. Needless Serializable casts in the same area should also go.

Today the adapter's choose button calls notifyCountChanged(item.applyId), and the fragment forwards that value to CountChangeListener.onCountChanged(count). The adapter's interface doc already says "The giver picked the applicant with this applyId", so the names lie about the payload. I'll rename the adapter callback and the fragment's listener method to onApplicantChosen(applyId: Int), and make the fragment's override forward to the listener under the new name. I'll keep the CountChangeListener interface name for now to limit churn. NewTopicDetailActivity implements that interface, and any other implementers need to rename their override too. A compile of the project should flag whichever ones remain. The same cleanup covers other unclear names in the activity, such as onSuccess2 and restoreContent.

The viewMoreTv click casts topicApplyList to Serializable? before withSerializable. That cast is probably redundant because the list type is already serializable, but the cast drop depends on that, so I need to confirm it compiles. Then the java.io.Serializable import can go. Behaviour must not change. A test should check that tapping the choose button delivers that item's applyId, unchanged, to the activity's listener, and that nothing happens when no listener is set.